The test for unusable saved games needs a better case. A saved game whose board entry is present but cannot be rebuilt must not load, because resuming from a damaged board could break the game. Today the test only checks saves with the whole board or score entry missing.

The test saves a game for GameType.MOVES and corrupts the stored string in several ways, each time expecting Prefs.loadStatus to return null. First it cuts the JSON in half. Then it drops the top-level "matrix" key, and then the "score" key. A missing top-level key is the crude case. The more likely damage is a "matrix" object that is still there but lacks what the board is built from. I am replacing the two missing-key cases with one where the "matrix" object loses its "layout" entry, and loadStatus must still return null. The half-string case stays. Whether loadStatus still rejects a save without "score", or without "matrix", needs a look before I drop those checks. Other files change in this same round.

The new case uses getJSONObject("matrix"), so it assumes the saved board is a nested JSON object that holds a "layout" key. If it is not a nested JSON object, the test fails with a JSONException, and that failure is worth seeing. GameActivity no longer calls Prefs.loadStatus itself before asking GameEngineFactory to continue a game. That probably makes a reliable null from loadStatus matter more, but how the factory handles a null status still needs checking.